The practice/review mode tabs in the collection question screen pass a raw numeric resource ID to setBackgroundResource for the inactive tab's background. That number breaks or points at the wrong resource whenever resource IDs are reassigned. The inactive tab should reliably get a transparent background.

When the mode switches, CollectionQuestionFragment gives the active tab (firstTextView or fourthTextView) the R.mipmap.main_logo_bg background. It gives the inactive tab setBackgroundResource(2131100700). That literal is a generated resource ID frozen at one build. Any change to the resource set can shift it, and the call would then load some unrelated color or drawable, or throw Resources.NotFoundException. Which resource it currently resolves to is unclear from the number alone. I'm treating the inactive tab as meant to be see-through, so the fix is to reference R.color.transparent symbolically. The compiler then checks the reference, and the ID stays correct across builds.

I don't want to swap in a different API such as setBackgroundColor. Keeping setBackgroundResource matches how the active-tab branch is written. Both branches have to change so the tabs stay symmetric. QuestionFragment has the same raw-ID problem with its confirm-button drawables. There, the enabled and disabled states map to R.drawable.shape_e30007_round_bg and shape_f9cccd_round_bg, and that file needs an R import. A test should toggle the mode both ways and check that the inactive tab's background is transparent.